The order extension helpers are moving from getter-style functions such as `getGetTourDetail()`, `getPrice()` and `getPriceAdult()` to Kotlin properties. The cart tour use case still calls the old functions, so it falls out of step with the helpers and has to be updated.

The cart tour card must read the order through the new accessors and keep showing exactly what it shows today:
- the start time and day count,
- the adult, child, kid and baby price lines,
- the tour cover and name.

Users should see no difference in the cart.

`SubOrderView` in `CartTourUseCase` builds the guest text of a tour order from several helpers. It reads the tour detail with `getGetTourDetail()` and the start time with `getTimeStarts()`. It takes the guest price object with `getPrice()` and the individual prices with `getPriceAdult()`, `getPriceChild()`, `getPriceKid()` and `getPriceBaby()`. Guest counts are read as `o200V2.countAdult`, `countChild`, `countKid` and `countBaby`. The logo and name getters also go through `getGetTourDetail()`.

The order helpers in `com.garnotor.component.extention.order` now expose these as properties on `O200V2` and `T400`:
- `getTourDetail` and `timeStarts`
- `price`
- `priceAdult`, `priceChild`, `priceKid` and `priceBaby`
- `countAdult`, `countChild`, `countKid` and `countBaby`

The counts wrap `getCountAdult()` and its siblings. This class has to call the new names, and it needs imports for the count properties too. If `OrderTour` also has count members of its own, they would win over the extensions and the imports would just go unused. That resolution still needs a look, but it is harmless either way.

I could keep thin function wrappers with the old names, so this file stays untouched. That would leave two spellings of the same accessor in the helper package and postpone the migration. The helpers are plain one-line reads of `t100`, `t400`, `od225` and the `tn4xx` fields, so moving callers directly to the properties is simpler. It also keeps the extension package consistent. I am only swapping call sites here, not restructuring how the span is built.

The types drive the edge cases, and the nullability on the new side decides the behaviour:
- **Adult price:** `priceAdult` is a non-null `Double` that falls back to 0.0 when `tn402` is absent. It can still be multiplied by the adult count, and the adult line is added whenever a price object exists, even with zero adults.
- **Child and kid prices:** `priceChild` and `priceKid` are nullable. The existing null and non-zero count checks still skip those lines.
- **Baby price:** `countBaby` is an `Int?`, so the explicit `!= null` check before comparing with 0 stays meaningful.
- **Start time:** `timeStarts` is a `Double?`, and the `?.toLong() ?: 0L` fallback is unchanged. A missing start time therefore still turns into an empty first line through `getTimeStartText ?: ""`.

One point I want to confirm is that the new properties resolve on `OrderTour` the same way the old functions did. The extensions are declared on `O200V2`, so `OrderTour` is probably that type or an alias of it.

Beyond this file, every other caller of the old getter functions has to move to the properties in the same change, or the build breaks. That includes the payment, installment and detail screens, which probably use `getTimeStart`, `pageId`, `finalPrice` and `toTourModelFee`. A project-wide search for `getGetTourDetail(`, `getPriceAdult(`, `getTimeStarts(` and similar names should find them.

A test should pin down the guest text, checking each case:
- Two adults at 500.0 each produce a 1000.0 adult line.
- The child line is absent when the child price is null or the child count is zero.
- The kid line behaves the same way.
- The baby line is absent when `countBaby` is null or 0.
- A null start time yields an empty first line rather than a skipped one.

`getTourLogoUrl` and `getTourName` should still return the cover and localized name of `t100`. Both should return null when the order has no tour.